The shopping-list test for Paykar today mostly calls view models directly: it adds a product through the custom selection view model, then ticks a second list through a fresh add-to-selections view model. Only the list's screen is actually opened. So the test would still pass if the product card's "add to selection" button, the list rows' check marks or the Save button broke. I want the test to go through the screens a user touches: open a product card, tick it onto two lists, save, and see it on the new list's screen.

The current test signs in, creates two lists ("Weekend" and "Party") through `PaykarViewModel`, and builds an `AppCompatActivity` by hand with a `NavHostFragment` on `paykar_nav_graph`. It navigates to the selection graph for Weekend and waits until the `PaykarCustomSelectionFragment`'s products load, expecting none. After that it stops using the screen. It calls `addProductToSelection` on the fragment's view model, then builds `PaykarAddProductToSelectionsViewModel` instances to find the lists holding product 201, adds Party to the set, calls `sendChanges`, and checks the result with a second instance. All of that is model plumbing. The product card, its add-to-selection entry, the list of selections with check marks, and the Save action are never touched.

I'll rewrite the test around the user's path. I'll set up the host with the shared `serviceGraph` helper from the service package, which returns the screen and the nav controller, instead of building the activity and `NavHostFragment` inline. For waiting I'll use `screen.await` from the same package instead of `until` from the pin package. I need to check what `serviceGraph` takes as its second argument; I'll pass null here. Then I navigate to `paykarProductFragment` with id "201" and a null product, and wait until the card shows "Apples" and something findable as "add_to_selection". Then I click it through `screen.step`.

The add-to-selections page is Compose, so view lookup won't find the list titles or the check marks. I'll collect semantics nodes from every `RootForTest` among the decor view's descendants, using `Screen.views`. I call `measureAndLayoutForTest` first so the bounds are real, as after a draw, and ask for unmerged nodes so each text and each clickable stays separate. A small `text` helper finds the first node whose `SemanticsProperties.Text` matches exactly. I wait until the destination is `paykarAddProductToSelectionsFragment` and both "Party" and "Weekend" are present.

The check mark on a row probably has no label of its own. So I locate it by position: the first node with an `OnClick` action whose bounds centre falls vertically within the title's row, give or take 40 pixels. If the row itself is clickable, that same rule still hits something that toggles the row. The risk is picking a node from a neighbouring row if rows are tighter than the margin, so I may need to revisit the margin if the layout changes. I invoke the action for Weekend and then Party, idling after each so the state recomposes before the next lookup re-measures. Then I click Save and wait to be back on the product card. This also proves Save pops back rather than leaving the user on the list page.

Last, I navigate to `paykar_selection_nav_graph` for Party and wait until the current destination's parent is that graph and "Apples" appears. That shows the save reached the backend and the list's screen reads it. Weekend no longer needs its id, only its creation.

The old equality checks on ids and sets go away, and with them the `assertEquals` import, `Robolectric`, `NavHostFragment`, `AppCompatActivity`, the add-to-selections view model import and the fragment import. The Compose semantics imports and the service helpers come in. What the test pins down now is the card → add-to-selection → tick both → Save → back path, plus the product appearing on the second list's screen. Weekend's state after saving is implied by its tick, not asserted; I'm fine with that since the tick itself goes through the UI.